The UI code resolves its strings through our own helpers on ResIdStyle, with separate stringResource, stringResourceArgs and getString variants scattered across screens such as the pack catalog card, the send sheet and the onboarding/promo views. Those wrappers duplicate what Compose already provides, and they make it unclear which variant to use. I want every composable string lookup to go through the standard Compose resource API, formatted strings included, so there is one consistent way to read strings in composition. The visible text and the formatting arguments must stay the same.

In the pack card content, ResIdStyle is used for four plain lookups: catalog_open, catalog_status_in_use, catalog_status_available and catalog_open_pack. It is also used once as stringResourceArgs to format catalog_icon_count with the pack's version. Other screens call the same helpers, and the send sheet uses a third name, getString. I only need each call to return the resolved string for the current composer, so Compose's StringResources_androidKt.stringResource is a direct replacement. It has an overload that takes just an id and one that takes an id plus a format-argument array. That removes the need for a separate "Args" name.

I could make ResIdStyle delegate to the Compose function and leave the call sites alone. That would keep the confusing set of three names, though, so I would rather call the standard API directly. In this file ResIdStyle has no other uses, so I can replace its import entirely. In ResultUtils it is still needed for lifecycleEventEffect, which means that file keeps its ResIdStyle import and gains the Compose one next to it. Any other file that still touches ResIdStyle for something other than strings needs the same care.

Group structure must stay intact. The status text is chosen inside two replace groups, with keys 1480786013 and 1480788158, depending on the active flag. Each branch keeps its own group and simply calls the new function, so the composition shape does not change. The version line is still guarded by the isBlank check, and the array still holds pack2.version as its only argument. The resource's format specifier must match, as it did before.

After the swap, I need to look for any remaining ResIdStyle string helpers in the files not covered here. If nothing else uses them, they can be deleted. For tests, a Compose UI test of the pack card should check that the "open" label and the correct status label show for active and inactive packs. It should also check that the accent action button appears only when the pack is not active, and that the icon-count text includes the version string.